Two problems in the 八字 report. First, the worked example opened from a locked section is not a real sample. Its birthday line reads "以王五的生辰为例", so the example is built around the signed-in user, the very person who has not paid. It should be a fixed sample person, 陈静, born 1986年08月16日09时20分, and the user's name should appear nowhere in it. Second, paying for the 大运流年 section should name the person in both the pay prompt and the unlocked heading, show the lifetime-luck list, and leave the next section locked.

The example check in the current test accepts the wrong behaviour. After tapping cl_my_expample it only asserts that tv_brithday starts with "公历：以王五的生辰为例". That means the example report carries the signed-in user's name, and it tells us nothing about whose chart fills the 十神 content. An example is meant to show what a paid section looks like without revealing the user's own reading. So the example delegate is probably being fed the current user's data rather than a fixed sample. I still need to look at how StartBaZiSuanMingDelegate is opened from the example link, and at what it passes through.

I want the test to state the intended behaviour exactly. A prefix match would let a half-fixed label slip through, so I will compare the birthday line in full with "公历：1986年08月16日09时20分". For the body, I will gather every text in the example's 十神 tab with texts(). The collected text must contain "陈静命中" and must not contain "王五". Checking for the absence of the user's name is the part that guards against the content falling back to the user's chart while the header looks right. I print the collected texts as the failure message so a failing run shows what was actually rendered.

The paying test currently exercises tab 1 (十神) and then expects tab 2 to still be locked. I am moving it to the 大运流年 section at tab 5, with tab 6 (health) as the one that must stay locked. The 大运 section unlocks into a different layout: linear_life_luck with recycler_life, not cl_content with recycler_content. The old checks would therefore not cover that layout at all. The new test waits for linear_life_luck and asserts that linear_pay is gone. It also asserts that recycler_life has items and that tv_life_content reads "赵六一生大运". Before paying, text_pay_desc must read "赵六的大运流年（付费解锁）", which pins that the person's name reaches the prompt, as the tv_life_content check does for the unlocked heading.

Some parts stay as they are: the confirm dialog after tv_pay_ten, the wait for the cached balance to reach 5, and the rule that only the paid section opens. Because the tab indexes change, both the tab selection and the tab() lookup must use 5 and 6 together, or the test will watch one page while tapping another. It also matters that the 大运 tab shows the pay bar to a non-paying user in the first place, which the first runUntil covers.

On the production side, the example path has to load the fixed sample's chart and birthday instead of the current user's. The 大运 section has to build its pay description and life-luck heading from the report's name. The exact places for both fixes still need a look. The wider change also adjusts other tests (masters, top-up, compass), but those stand apart from these two checks.